Several camera-related branches in the shared dispatch runnable are hard to follow. They check a main-thread assertion, retry opening a camera when it becomes available, open a capture session once the camera is opened, and run a scheduled reopen. All of them go through opaque types and single-letter fields and methods, such as an `o` state field compared against enum constants, and `K(false)` or `J(true)` calls. A reader cannot tell what each branch checks or triggers. The camera code should read in terms of its real concepts, with the behaviour left exactly as it is, so the retry and reopen logic can be reviewed and maintained.

Today the dispatch runnable switches on a kind and casts its target to whatever each case needs. In case 1, the pending-result branch asserts it is on the main thread through `n4_2.a()`. Case 2 casts to `s.y_2`, reads `callback.c.o`, and calls `callback.c.K(false)` when that state is PENDING_OPEN or OPENING_WITH_ERROR. Case 3 checks whether `((s.E_2) holder.l).o` is OPENED and then calls `D()`. Case 28 works on `s.C_2`. When its `l` flag is false, it asserts the camera at `m.f` is REOPENING or REOPENING_QUIRK. It then calls `m.f.J(true)` if `m.c()` is true and `m.f.K(true)` otherwise. The logic itself is fine. The names are the problem.

The need is readability. The surrounding comments already describe meanings, such as a camera still waiting to open and a reopening state, that the identifiers do not carry. Related code is being moved to named camera types at the same time. The capture-session code elsewhere now uses CaptureSession, SessionConfig and SequentialExecutor. So I map each opaque type onto its named counterpart. `s.E_2` becomes Camera2CameraImpl with `state`, `openCaptureSession`, `tryOpenCameraDevice` and `tryForceOpenCameraDevice`. `s.A_2` becomes InternalState. `s.y_2` becomes CameraAvailability, whose `camera` field was `c`. `s.C_2` becomes ScheduledReopen, with `cancelled` in place of `l` and `stateCallback` in place of `m`. On that state callback, `shouldActivateReopenQuirk` replaces `c()` and its `camera` replaces `f`. The main-thread assertion becomes `Threads.checkMainThread()`.

I could have just added comments next to the cryptic calls. But the other files in this change reference the same types, and comments would drift while the bare letters stayed. Renaming at the type level keeps every call site consistent. The thing to avoid is any change in behaviour. Every comparison, every early return, and which boolean is passed to which open method (false in case 2, true in both branches of case 28) must stay exactly as it is. The mapping of `J` to the forced open and `K` to the normal open is the spot most worth double-checking against the class definitions.

Other pieces have to move with this. The renamed classes and members must exist under those names, and every other user of `s.E_2`, `s.A_2`, `s.y_2`, `s.C_2` and `n4_2` has to be updated, or kept as aliases, so the project still compiles. Holder `d0.t_2` keeps an untyped `l` that I cast, so I should check that it really holds a Camera2CameraImpl. The `n4_2` import goes away. `C4` stays, because other cases probably still use it.

Tests should fix the existing behaviour in place. Case 2 should retry the open only in PENDING_OPEN or OPENING_WITH_ERROR and do nothing in any other state. Case 3 should open a capture session only when the state is OPENED. For case 28, a cancelled reopen should do nothing. A non-cancelled one should fail the state precondition outside the two reopening states, and should pick the forced or normal open according to the quirk check.